The title screen class no longer builds against the rest of the game. It still calls the old clipped-image drawing helper on the main canvas and reads the old per-level rule-piece table. On confirm it resets a board phase field through a holder class by its old name. It also zeroes a score field during new-game setup and again when a save slot is reset. The goal is for the title screen to compile against the current canvas and board classes and behave exactly as before: same drawing, same level preview, same reset on confirm and on new game.

The title screen touches the main canvas and the board class in a handful of places, and several of those names no longer line up with what those classes expose. It draws sprite strips through MainCanvas.drawClipped. These include the level badge from images[32], the animated selector from images[11] and the left and right arrows from images[6] and images[7]. It draws the level's rule preview by looping over MainCanvas.nProcedure[MainCanvas.level] and cutting 12x12 cells out of images[5]. On a confirm key (mask 0x21) it clears magicalD_BoardSlot.phase. In new-game setup, and again when a slot is wiped in the save screen, it sets MainCanvas.score = 0 next to bonus and queued.

The rest of the game is being moved onto one consistent set of names: MagicBoard.board_state for the board's state, drawImageClipped for the clipped blit, rulePieces for each level's piece sequence. PlayField already follows this naming, using subMode instead of gameMode and MagicBoard.Board_InitY and bSoundPending in place of tick and soundfx. TitleScreen is one of the last callers still using the old spellings. I read the cause as a naming mismatch, not a logic problem, so the fix is to point each call site at the current name and change nothing else.

I could keep the old names alive as thin aliases on MainCanvas, such as a drawClipped that forwards, or an nProcedure that references the same array. That would leave two names for one thing, and the drift would continue. Renaming at the call sites is mechanical and keeps one spelling per concept, so I'll do that. For the clipped draw I still need to check that drawImageClipped takes the same argument order: graphics, image, destination x and y, source x and y, width, height. Every call here passes source offsets such as w0 * (Engine.frame % 4) and level * height / 6 in those positions. A swapped order would still compile but would draw the wrong cells.

The score reset is the odd one. I plan to drop both MainCanvas.score = 0 assignments, on the assumption that score is no longer a field the canvas keeps. Before I do, I need to check whether anything still reads a score value: the in-game HUD, the save data written through writeData, and the result screens. If some other counter now plays that role, it probably still needs resetting in these same two places. The other resets around it stay as they are: bonus, turn, pending, queued and animFrame in setup, and unlocked, bonus and queued on slot wipe.

For the confirm path, I have to confirm that MagicBoard.board_state = 0 means the same thing the old phase = 0 did, namely the board's initial state before the round starts. Both branches of that block then compare nibbleAt(turn) against the chosen level, and that logic doesn't depend on the rename. The packed-value decoding for rule pieces (value >> 2 for the column, value & 3 for the row) only holds if rulePieces stores the same encoding nProcedure did. That needs a glance at where the table is built.

To test, the first check is simply that the class compiles. After that, the things worth pinning down are visual and stateful. The level badge on the title and on the slot list should pick row level of the six-row strip. The rule preview for a level should draw its pieces in order at 12-pixel spacing. The selector and arrows should animate through four frames with Engine.frame. Pressing confirm should leave the board in its reset state. Starting a new game or wiping a slot should leave bonus at 0 and queued at 1, as before.